The uncaught-exception handler still gets the current activity through the old `ActivityManager` helper. Other code now tracks activities through a single stack. The crash handler should read the top activity from that same stack, so that it sees the same activity state as the rest of the app.

At the moment, `ErrorExceptionControl` starts a thread inside its uncaught-exception path. That thread calls `ActivityManager.getInstance().getTopActivity()` and then checks whether the result is a `VideoLivePushActivity` or a `VideoLivePlayActivity`. Both branches are empty for now. Other callers, such as `VersionTools`, are moving to `ActivityStack`, where they call `finishAllActivities()`. If this handler stays on the old helper, the app has two places tracking activities, and the crash path could report a stale or null activity. I am only swapping the import and the call to `ActivityStack.getInstance().currentActivity()`. I am not reworking the handler.

The `instanceof` checks already cope with a null activity, because `instanceof` is false for null. A stack that is empty during a crash therefore falls through harmlessly. I still need to check how `currentActivity()` behaves on an empty stack, in case it throws. I also need to check that no other callers of `ActivityManager` remain. A test should confirm that the activity the handler resolves is the one on top of `ActivityStack`.